When editing a DB2 mainframe CDC binding, the wizard lets the user add new tables to capture even when no CDC table exists for them. The edit then rewrites the adapter definitions and the binding from incomplete data. The edit should refuse with an error message instead of saving a broken configuration. A stale script file path from an earlier run should also not carry over into the next edit.

When the chosen table names differ from capturedTables, the code goes straight into updateAdapterDef, updateSAAdapterDef when there is an SA adapter, and the rest of the rewrite. Nothing checks whether a newly selected TableNode has a CDC table behind it. A table that was already captured is fine. A newly added one whose getCDCTable() is null probably leaves the adapter def and the binding half written. So before any rewriting starts, I loop over resultList. For each node not already in capturedTables that has no CDC table, I call showError with an EditDB2MfCDC.cannotPerformThisOperation message and return. Doing the check up front means nothing is partly updated. That message key has to exist in the messages bundle, which still needs a look.

The action object is reused, yet resetVariables does not clear scriptFilePath, so a value from one run leaks into the next. I clear it there. A test should show that adding a table with no CDC table writes nothing and shows the error, while reordering or removing already-captured tables still goes through.